The FIT application form crashes when the server returns the fourth-and-fifth-part model list with an empty items array. The earlier sections of the form quietly skip their setup when their lists are empty, but this one throws instead. It should behave the same way: if there is no item, leave parts four and five unbound rather than crash. Separately, the bold text in the part-five HTML content does not render bold. The inline stylesheet has a typo in the font-weight rule, so bold paragraphs fall back to normal weight.

In the binder, the fourth-and-fifth-part block reads `data.fitApplicationFourthAndFifthPartModelList?.items?.get(0)`. The safe calls guard against a null list or null items, but not an empty one. An empty list makes `get(0)` throw IndexOutOfBoundsException, and the binder falls over. The comment already in place admits this and contrasts it with the `firstOrNull` lookups used above for the earlier parts. The fix is to use `firstOrNull()` here as well. The trailing `?.let` then skips the whole block for an empty list, just as it already does for null. I rewrite the comment so it says the behaviour now matches. I don't want a try/catch or an explicit isEmpty check, because the surrounding code has already settled on `firstOrNull` and consistency keeps it readable.

The second problem sits inside the CSS string that is prepended to each HTML fragment. `p b{ont-weight: bolder;}` is missing the "f", so the declaration is ignored and `<b>` inside paragraphs gets no bolder weight from this rule. Changing it to `font-weight` is the whole fix. The rest of the stylesheet, the WebView client setup and the labels stay as they are.

Edge cases: with an empty list, none of the part four and part five labels or WebViews get set, so they keep whatever defaults the layout has. That seems acceptable, but it is probably worth checking that nothing later assumes the WebViews were loaded. A test should bind a model whose fourth-and-fifth list has an empty items array and assert that no exception is thrown. It should also check that a non-empty list still binds `part4Title` and the other fields from the first item. A check that the CSS string contains `font-weight: bolder` would guard the typo fix.